The current screen width and height are kept in GameState fields named killCount and deathCount. Anyone reading layout, camera or HUD code assumes those fields count kills and deaths. The fields should carry names that say they hold the screen dimensions, so that the code reads correctly.

In AnimatedMenuItem.update, each item eases toward a target position. Anchor 0 targets the horizontal centre, anchor 1 targets the left edge plus half the item's width, and any other anchor targets the right edge minus half the width. The vertical target is near the top for anchor 0 and otherwise the bottom edge minus half the height. Those edges come from GameState.killCount and GameState.deathCount. GameCanvas.updateScreenSize writes getWidth and getHeight into those fields, so they hold width and height despite their names.

I am renaming them to screenWidth and screenHeight rather than adding new fields. That keeps one source of truth and changes no values. The renamed fields are read in Emulator, Bootstrap, Tower, World, Game and GameCanvas, and each reader needs the same substitution. Any remaining reference to the old names is probably a compile error, which makes a missed spot easy to find.

Behaviour does not change. The easing still moves a third of the distance each step, or the whole remaining distance when that third would be zero. A test only needs to check that the items still settle on the same anchor positions after a resize.